The rewarded-ad request flows and the permission-style dialog wait in this coroutine rely on dedicated callback wrapper classes and an old ad SDK registry accessor. Callers elsewhere now hand over plain Kotlin function callbacks, so the current casts to the wrapper classes would fail at runtime and the two ad request paths would break. The ad paths should accept a plain boolean callback, wait on the app's current ad initialisation state, and start loading through the loader's current load method. The dialog wait should still fill its result before releasing the waiter.

Right now the factory branches for kinds 7 and 8 cast the second argument to CompletionCallback and UpgradeCallback, and invokeSuspend casts it the same way again before handing it to the rewarded-ad loader. Before it loads, each branch reads AdSdkRegistry.gmSdk and suspends on its awaitReady. When that says false, `false` goes to the callback. When it says true, a loader is built with a slot id and the callback, then load() runs and the loader is added as an observer of the activity's lifecycle. Separately, the dialog wait builds a CompletionCallback with byte tag 4 and passes it to setResultCallback, so that the dialog result fills `completion` and releases `latch`.

The caller side now builds a `(Boolean) -> Any?` lambda. In the VIP free-task case it launches the follow-up task in the activity's scope, and it passes that lambda to RequestCoroutine with kind 7. A cast to CompletionCallback would throw on that lambda. So both casts in the factory and both in invokeSuspend have to become the function type. Kind 8 gets the same treatment so the two ad paths stay symmetric, because its only differences are the slot id and what the caller does with the result. I could keep the wrapper classes and adapt the lambda into them at the call site. That keeps a per-kind class whose only job is forwarding a boolean, though, and the loader takes the callback as-is anyway, so passing the function through is simpler.

For readiness I switch to AdConfig.initState.awaitReady(). It is a suspend call inside a hand-driven state machine, so I wrap it in a suspend lambda and call startCoroutineUninterceptedOrReturn(this), passing this coroutine as the continuation. If it suspends I return COROUTINE_SUSPENDED. `started` is set first, so the resumed pass takes the `result.getOrThrow()` branch and reads the boolean from the result. That ordering matters: if `started` were set after the call, a resume would run awaitReady a second time. The loader's entry point is loadAd() now, so both branches call that. Registering with the lifecycle stays as it is.

In the dialog wait I use the dialog's request method with a lambda in place of the callback object. The lambda writes `completion.value` before it calls `latch.release()`, so whoever the latch wakes sees the filled value. The callback is still registered before the wait starts, so a result that arrives early is not lost. The parameter is typed Any?, which matches how `completion` stores it. Whether request also shows the dialog, or only registers the listener, still needs a look at the dialog class. The code right after it assumes nothing beyond registration.

A test should cover three things for kinds 7 and 8. A plain lambda goes through the factory without a ClassCastException. When initState reports false, the lambda gets `false` and no loader is created. When it reports true, a loader is created with the right slot id, loadAd is called once, and the loader becomes a lifecycle observer. A suspending awaitReady should resume into the started branch without calling awaitReady again. For the dialog, a test should check that `completion.value` holds the granted value once the latch is released.